The reset password screen keeps its "" default for phoneNumber and authCode only when it is opened with no extras at all. The Account Kit path passes only an auth code, so the phone number becomes null. The SMS path probably leaves the auth code null the same way. Any extra that is missing should keep its "" default, so later code does not get nulls.

Right now onCreate gets the extras bundle. If the bundle is non-null, it overwrites phoneNumber with b.getString("PASSED_PHONE") and authCode with b.getString("auth_code"). Both return null when the key is missing. The comment admits this: the "" and 0 defaults survive only when there are no extras at all. The Account Kit path sends only auth_code, so phoneNumber ends up null. The SMS path sends the phone and otp, so authCode is probably null there. b.getInt("otp") already returns 0 when the key is absent, so otpCode needs no change.

I can read the two strings with the two-argument getString and a "" default instead of adding null checks. That keeps it to one read per field, and the null-bundle branch still keeps the field defaults. I'll rewrite the comment to describe both entry paths. A test should start the activity with each combination of extras: only auth_code, only phone and otp, and none. It should check that every absent field comes out as "" or 0.